The barcode scan screen calls the scanning library through one-letter methods (b(), a(), c()) on the scan result, beeper, integrator and embedded scanner view. These names are unclear and probably do not match what the library publicly exposes, so the screen is hard to read and may not build against it. The screen should use the library's readable public methods while behaving exactly as it does now: it beeps, shows the scanned text and returns it under "Scan_Result".

In the continuous-decode callback, the screen reads the decoded text with result.b(). When that text is not null, it stores it in an intent under "Scan_Result", calls setResult with code 123, puts the text in the status line and plays the beep through beepManager.a(). In onCreate the integrator is set to a 90000 ms timeout and started with c(), and the decoded view is wired with b(scanCallback). onResume and onPause call c() and a() on the view. In onActivityResult, the parsed result's a() is tested for null. These calls only make sense once each letter is matched to a named method, and that matching is the whole problem.

The straightforward fix is to call the library's own public names: getText() on BarcodeResult, playBeepSoundAndVibrate() on BeepManager, initiateScan() on IntentIntegrator, decodeContinuous(), resume() and pause() on DecoratedBarcodeView, and getContents() on the parsed result. A wrapper or reflection would only hide the same ambiguity, so I won't use either. I'm keeping every branch and value as it is: null text is still ignored, 123 and IntentIntegrator.REQUEST_CODE stay where they are, and an activity result with null contents still finishes without a new setResult. That way a result stored earlier by the callback is still the one the caller receives. Other screens that use these library classes probably need the same check.

A test should pin down the behaviour from the caller's side. A non-null scan should produce result code 123 with "Scan_Result" holding the text. A null scan should leave the result alone. An activity result with no contents should simply finish, and one with contents should return them under REQUEST_CODE.